The preferences store gives no way to read the user's stored mobile number or the remote "clarity-sdk" toggle. Callers that need these values have no proper way to get them. Both should be readable through the store, with clear results when nothing has been saved yet.

Today AppPreferences covers things like the user id, the app URL and the change-location dialog flag, but nothing for the mobile number or the Clarity SDK toggle. I am extending the PreferencesStore interface with two read methods and implementing them on sharedPreferences. The mobile number reads the string under "USER_MOBILE_NUMBER" and returns null when it is absent. The toggle reads the boolean under "CLARITY_SDK_TOGGLE" with a default of false, so "never stored" means off. The interface types it as a nullable Boolean, but getBoolean with that default never yields null. Callers should not expect a null "unknown" state, and I will document the off default next to the method.

I am putting the keys inline rather than in the companion's constants. Whatever code writes these values probably needs a check that it uses exactly the same key strings. Any other PreferencesStore implementations or test fakes also need the two new methods. Tests should check three things: an unset number returns null, an unset toggle returns false, and stored values come back unchanged.